When "remember zoom" is on, every scroll or zoom-out overwrites the configured default zoom level. The reset key and middle mouse button are meant to return to the default, but they then go to the last used level. Remembering the last zoom should not change the user's chosen default.

Today, with `cfg.rememberZoom` on, both the scroll handler and the zoom-out path write the rounded `level` into `cfg.defaultZoom`. The `Zoom` constructor seeds `level` from `defaultZoom`, and reset probably reads that field too. One value therefore does two jobs. Once the user scrolls, the "default" is whatever they last used, and reset returns there. I'll keep the remembered level in its own nullable `lastZoom` on `Cfg`. The constructor starts from it only when `rememberZoom` is on and a value exists, and falls back to `defaultZoom` otherwise. The two write sites move to `lastZoom`, and `defaultZoom` stays under the user's control.

The test needs to enable `rememberZoom`, since the bug only appears then. It should scroll and reset, then scroll again and release and re-press the zoom key so the end-of-zoom path runs and records a level. A middle click should then still land on 3, and `cfg.defaultZoom` should still equal 3.